Steps in the club screen tests have to remember to add an extra "background work has ended" check to their waits. That check exists only because some screens load twice. Any wait that omits it can race the second load and flake. Every wait should settle the background work on its own, and each test should start from a fresh executor rather than one shared across tests.

Today a single static ScheduledThreadPoolExecutor is shared by every test and handed to BackgroundExecutor. The public backgroundEnded() compares its completed-task count with its task count. Only the steps that know about a second load combine it with their condition, for example the preferences test in this file. waitFor itself loops only until the condition holds. Any other wait can return while a second load is still running. Also, tasks left over from an earlier test stay in the shared pool.

I'll move the counts check into waitFor's loop, so it keeps idling the main looper until the condition holds and the counts match. Then backgroundEnded() and the comments explaining its use can go. In start(), I'll shut down the old executor and create a new one before setting it, so counts from a previous test can't keep a wait spinning. The call sites here, in the classifieds test and in the guests test then wait on just the adapter. Any caller whose condition is met while background work keeps getting rescheduled will hit the 30-second timeout, so that needs checking. The existing tests should still pin the row lists after both loads end.